The settings-screen tests leave state behind. Reading the band or the inventory mode from the reader writes channel indexes and memory-bank offsets onto shared enum constants, so later tests see values they never set and can pass or fail depending on run order. After a read, each test should put those shared values back to their defaults.

In SettingActivityTest the read tests check what the spinners show after the screen loads settings from the reader: "EU band" with 866.3MHz and 866.9MHz, and EPC_TID with TID pointer 2 and length 4. The comments I am adding say the read stores those values on FrequencyRegion.EU and QueryMemBank.EPC_TID, and those are singleton enum constants that live for the whole test process. The @After teardown probably does not reset them, so a later test that expects the defaults inherits the mutated indexes and offsets, and the results depend on run order.

I am putting the reset right after the assertions in each test, using the existing setters: setMinChannelIndex(0) and setMaxChannelIndex(3) on EU, and setStartAddress(0) and setReadLength(6) on EPC_TID. I am assuming those are the default values; I still need to check them against the enum declarations. Putting the reset in @After would be sturdier when an assertion fails earlier, but it would run for every test. Here only the test that triggers the read restores what it changed. Other tests that read the regions or memory banks may need the same treatment, and I should check them.